Logging in the DIY editor screen goes through the old AppLog class via its static logger field, with calls such as AppLog.logger.error and AppLog.logger.debug. Across the codebase, logging is spread over several entry points and calling styles, and this makes the code harder to read and to maintain. The editor should log through the shared logging utility that the rest of the app is moving to. The same messages should still come out at the same severity: errors where it reports errors today, debug where it reports debug. Nothing else about the screen's behaviour should change.

Right now this activity imports com.prilelor.base.util.AppLog and logs through AppLog.logger. It does so in several places. In onCreate it reports an error when the diy flow is null or invalid, then finishes. In calculateStageSize it emits a debug line with the photo size. In onFramesLoaded it reports an error when the frame list is empty or null, then finishes. In onStageSizeCalculated it logs the width and height at debug. In onCommandProgress it logs the FFmpeg percentage at debug. The need is consistency. Other classes reach the same logger through several shapes: AppLog.logger.log, .e, .d, AppLog.sLogger, AppLog.instance, and a separate log package. All of them are being moved to the single LogUtil in com.prilelor.base.util.FileUtils.

I switch the import to com.prilelor.base.util.FileUtils.LogUtil and map each call by its severity. AppLog.logger.error becomes LogUtil.error, and AppLog.logger.debug becomes LogUtil.debug. The message strings stay exactly the same. One alternative would be to keep AppLog and only normalise the field name. That would still leave two logging front ends, so routing everything to one static utility is the cleaner choice. This file only uses error and debug, so I don't need to decide how the ambiguous .log calls found elsewhere should map. In the sibling files those .log calls are being mapped to debug.

The control flow must not move. The early finish() and return after each error log stay where they are. The isFinishing() guard in onStageSizeCalculated comes after the log call, and it stays after it. None of the messages do any formatting that could throw, except that onStageSizeCalculated dereferences size.x and size.y, which it already does today.

Elsewhere, the other importers of AppLog shown in the related classes move in step. I still need to check whether any remaining caller keeps AppLog alive before anyone removes it. A test is hardly needed for a logging swap. At most, a test should pin down that the invalid-flow path and the empty-frames path still finish the activity, and that the project compiles with no remaining reference to AppLog in this class.